When adding or editing an invoice header in AddTaitouActivity, failures are silent. A network error, or a server reply that rejects the request, gives the user no feedback, and the screen just stays put. The user should see why the save failed, such as the server's message or the error itself.

At the moment the request callback's onError body is empty. In onSuccess, the success branch shows "修改成功！" (or a similar toast) and calls finish(). When the response code isn't the success code, nothing happens. So a server-side rejection, like an unknown user, and a transport failure, like an HTTP 500, both leave the activity open with no message. The fix is a toast in each path. onError shows arg0.toString(), which should carry the status detail. The new else branch shows AddTaitouBean.getResmsg(), because the server already writes a readable reason there.

In both failure paths the activity must not call finish(), so the user can correct the form and retry. AddLinkmanActivity and FapiaoActivity have the same empty onError. They get the matching treatment, and FapiaoActivity also dismisses its dialog there. A test should set an invalid userid and expect "用户不存在，请重新登录". It should then force invoice/user_invoice_add to fail and expect a toast containing "500", with the activity still not finishing.